Culture handling is split across the codebase. Some call sites still pass the globalization3 Culture type while other code, such as the date-time parsing and formatting paths, works with the datetime package's culture type. Time-span parsing, mail date handling, exception messages and case-folded dictionary keys should all go through one culture type, so that culture behaviour stays consistent and the older type can eventually be retired.

In TimeSpanParser, the fallback calls DateTime.tryParseExact with an empty format array, a Culture built from an encoded name, style 0 and the result holder. It returns true when that call succeeds. I want this file and its siblings to use CultureInfo2 from the pd.internal.datetime package instead of globalization3.Culture. Here that means swapping the import and constructing CultureInfo2 from the same encoded name. I leave that name unread. The exact format array, the style and the return path stay as they are.

The other call sites need the matching members on CultureInfo2: getInvariant, invariant, getInvariantCulture, getCurrentCulture and fromLcid(...).getInfo().getCodePage(). Those probably need checking. In XmlSchemaException the formatWithProvider calls with Culture.getFormatProvider() become StringHelper.format with CultureInfo2.getCurrentCulture(). I need to confirm that both produce the same formatting. DateTime.tryParseExact also has to accept the new type. A test should show that a string the old fallback accepted still parses to the same TimeSpan2. StringDictionary lookups should still treat "Key" and "KEY" as the same entry.